The band-related UUID constants have names that do not match what they identify. The vibration test looks up the alert-level characteristic using a constant named after the battery service. It finds the immediate-alert service through one named for alarms, and it picks its preferred control point through a name that says "auth". Alarm sync, the battery read and the band test have the same problem. Anyone reading or changing this Bluetooth code is misled about which service or characteristic is being used. The names should describe the real service or characteristic, and the band should behave exactly as it does today.

In the vibration test's connection callback, the code takes the main service and asks for a characteristic via authCharacteristicUuid. If that is missing, it falls back to controlPointUuid and sets usingAltControlPoint, and per the comment only that fallback can send an icon. It then takes the alert-level characteristic from the service named alarmServiceUuid using batteryServiceUuid. On the alternative path it reads the second alert characteristic from vibrationUuid / statusUuid. None of these names says what the lookup really is. The first lookup is the control point, the service is the immediate-alert service, the characteristic is alert level, and the alternative pair is the alert-notification service and its new-alert characteristic.

I'd rather rename the constants to match their meaning than add clarifying comments at each call site. Misnamed constants also appear in alarm sync, the battery read in the main activity and the band test. Comments would have to be repeated everywhere and would still leave the wrong names in place. The values should stay the same and only the identifiers change. One trap is that controlPointUuid is already taken by the current fallback. The fallback has to move to controlPoint2Uuid in the same step as the primary takes controlPointUuid. A partial rename would quietly swap primary and fallback and flip usingAltControlPoint and isMiBand2. The comment in this callback, which names the fallback constant, needs the same update.

Every user of these constants has to move together. That means alarm sync's Mi Band 1 and 2 parsers and its connection setup, the battery lookup, the band test's discoverable service and probably more files that still need a look. A test should pin down that each renamed constant keeps the UUID value its old name had. It should also check that the preferred and fallback control-point lookups resolve in the same order as before.